In the gallery viewer's memory-logging code, the local variable that holds the `ActivityManager` is named `storageManager`. The name suggests a storage service and misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

The method fills a `Debug.MemoryInfo`, builds a formatted memory string, and then fetches the system service registered under "activity" and casts it to `ActivityManager`. That value is stored in a local called `storageManager`. The name does not match the type or the service string. A reader could easily assume it refers to Android's storage service. I want to rename it to `activityManager` so the name, the cast and the service key all agree. This matches the naming cleanup happening alongside, where `NemoMatcher`'s parameters become `regex` and `input`.

This is a pure rename, so behaviour does not change. The one thing to check is every other reference to `storageManager` in this method. Any later uses need the new name, or the file won't compile. No test is needed beyond a successful build. I'm not touching the discarded `String.format` result or the literal "activity" key, since both are outside this rename.